Every host test that needs a clean process repeats the same `beforeAppStart` override that calls `FreshProcess.clearSingletons()`. `AlexaVoiceChromeTest` is one of them. Any test that forgets the override can silently inherit singleton state from an earlier test. Tests should start from fresh singletons without each class having to remember this.

Right now `AlexaVoiceChromeTest` overrides `beforeAppStart` only to call `FreshProcess.clearSingletons()`. `MainActivityTest`, `SdlUxControllerImplTest`, `SdlSceneControllerImplTest`, `SdlDisplayManagerImplTest`, `SdlLockscreenControllerTest`, `SdlApplicationManagerTest` and `ScreenSlideTutorialActivityTest` carry the identical boilerplate. The cause is that the clean-up is opt-in per class, so it is easy to leave out. I want this reset to happen as part of the shared test setup, probably in `HostTestCase`. I still need to check that the base class actually does it before `super.beforeAppStart()` hooks run.

Once that holds, I drop the overrides and the now-unused `FreshProcess` imports from each of these classes. Classes that override `beforeAppStart` for other work, like the new `MediaSceneTest`, keep calling `super`; its own explicit clear just runs again. A repeated clear has to be harmless, so that ordering needs a look. A test should pin down that a test class without any override still sees fresh singletons. The existing suites should also run cleanly in sequence, without state leaking between classes.